Saving and loading should report and clean up properly, and party scripts should not misbehave. Today a save always says "存储完毕" (saved) even when writing the record fails, for example when the slot has no record yet, so the player is told the game was saved when it was not. A failed record read or write also leaves the record store open. Script commands that remove or lock a unit also go wrong when the unit is not in the party or the leader is already gone. They may act on another unit or crash. The save should say "存储失败" (save failed) when it fails, and these commands should change only the unit they name.

In the save path, the record store is opened, `setRecord(slot, …)` is called and the store is closed. Any exception is swallowed, and then `message` is set to the success text no matter what happened. The comment already notes that `setRecord` throws for a missing id, so a save to an unused slot fails silently and still reports success. I'll set the success message only after the write goes through and set "存储失败" in the catch. I'll wrap the write in try/finally so `closeRecordStore` always runs. The load path has the same leak when `getRecord` throws for a missing slot, so it gets the same try/finally. Its existing catch still handles the error.

The unit-removal code calls `unit.detach()` in its else branch even when `removed` is false. That detaches a unit that was never taken out of the party, which is probably how "removed in another's place" happens. I'll guard it with `removed`, as the rearrange block below already is. That block reads `GameContext.getInstance().leader.id`. Once the leader has been removed, `leader` is set to null, so the next removal throws. It needs a null check. The lock command has a similar flaw. Its search loop stops when the ids match or when the list runs out. If no unit matches, `unit` ends up as the last actor, or null when the list is empty, and that unit gets locked or a null is dereferenced. I'll only set `locked` when `unit` is non-null and its id really equals `unitId`. I'm not restructuring the loop, because the check after it is enough.

Tests should check several things. A normal save shows "存储完毕". A save to a slot with no record shows "存储失败", and the game returns to play afterwards. Locking and removing a unit that is not in the party leaves the other actors in place and unlocked. Removing every unit, including the leader, and then locking a missing unit does not crash, and the party ends empty.